The gift card customisation screen's corner-style provider looks up list items through the fragment's root layout. That is not the adapter the RecyclerView actually renders. As a result, background colours, top radii and bottom radii can be resolved against the wrong list, or come back empty. They should come from the list the adapter holds, so that rounded corners and backgrounds match the rows on screen.

Today GiftCardRvCornerStyleProvider answers getBackgroundColor, getTopRadius and getBottomRadius by calling ListUtils2.getItemAt(position, fragment.rootLayout?.items). It then casts the result to BackgroundColorHolder or RadiusProvider. The positions it receives are adapter positions from the background decoration, so the lookup has to index the same list the adapter displays. The fix is to read fragment.adapter?.items at call time in all three methods. I am not adding a cached copy of the list, because items get replaced at runtime and a copy would go stale. The tab snippet listener reads the same root list: it finds the first HorizontalSnapRvData and replaces it through the root layout's setItemAt. So both classes move to the adapter together, with identical call semantics.

Behaviour otherwise stays the same. A null adapter yields null from getItemAt, so every method returns null. Items that don't implement the holder interfaces still give null. The colour resolution still returns null when there is no context, for example after detach. A test should populate the adapter with items that implement RadiusProvider and BackgroundColorHolder and check that each position returns that item's values. It should also cover a null adapter and an out-of-range position, both of which should return null.